The watch-list view model logs stream errors through `cz4.d`, a helper whose name and method letters say nothing about what they do. Logging should go through the project's usual Timber logger, at the same severity, so these errors read consistently and reach the normal log output.

In `WatchListViewModelImpl`, the `subscribeBy` call sends `onNext` values to `message`, and its `onError` passes the throwable to `cz4.d.e(it)`. The other view models and services are being moved off `cz4.d` in the same way. In those moves, `.e` consistently becomes `Timber.e`, so I keep error level here and call `Timber.e(it)`. I also swap the `unnamed.cz4` import for `timber.log.Timber`. The `onNext` path and the rest of the chain stay exactly as they are.

Timber drops messages unless a tree is planted. Whether the app plants one at startup still needs a look, or these errors will go silent. Once every file stops using `cz4`, its import can go everywhere. A test could plant a recording tree, push an error through the source stream, and check two things: one error-level entry carrying that throwable is logged, and nothing reaches `message`.